RangeElement parses its "start-end" text into start and end integers that nothing reads. It is part of a wider cleanup of dead helpers, accessors and overloads in the protocol and HTTP code. The aim is less code to maintain, while the element's XML round-trip behaves as before.

Today the private RangeElement constructor passes the raw value to StringElement. It then splits the value on the first "-" into at most two tokens and parses each with Integer.parseInt. On a NumberFormatException or a missing second token it falls back to -1 for both. That only fills mStart and mEnd, which getStart and getEnd expose. If those accessors have no callers, the parsing is dead work. Its -1 fallback also hides bad server input instead of surfacing it. I'll drop the fields, the parsing and both getters, and leave the constructor as a plain super(value).

The string value is still held and serialized by StringElement, so createInstance(start, end) and createInstance(Element) keep producing and reading the same text. Before deleting anything I still need to search the project for getStart/getEnd on RangeElement, and fix any caller. A test should pin down that parsing a Range element and building one from two ints still yield the expected string value, including an empty child list giving "".